Removing a download does not delete its file from disk. The download disappears from the list, but the file or folder stays behind and keeps using storage. Separately, turning "download on Wi-Fi only" off while connected to Wi-Fi pauses every download, even though nothing should be blocked. Removing a download should delete both its file and its record. If deleting the file fails, the caller should find out rather than the failure being hidden. Changing the Wi-Fi-only setting should pause downloads only when the current network is no longer allowed.

The removal path looks up the download, cancels its notification, and calls `deleteById` on the repository. Only after that does it call `deleteDownloadedFile`. That helper starts by calling `getById` on the same id, so the record is already gone and the `let` block never runs. The file or directory at `File(found.url, found.title)` is therefore never deleted. The fix is to drop the early `deleteById` from the removal path. `deleteDownloadedFile` already deletes the record itself after the file, so the record still goes away and the file now gets removed first.

Inside `deleteDownloadedFile` there is also a try/catch that swallows every exception. Its comment promises that the record is kept if anything throws before `deleteById`, but the caller can never tell that this happened. I am removing the catch so that a failure from the filesystem or the repository reaches the caller, and the record stays in place to match what the comment says. Callers of `deleteDownloadedFile` and of the removal path may now see exceptions they never saw before, so they probably need a look.

The Wi-Fi-only handler currently resumes only when the Wi-Fi state and the setting match. So being on Wi-Fi with the setting off leads to a pause, which is wrong. The intended rule is simpler: resume if already on Wi-Fi or if Wi-Fi-only is off, and pause otherwise, meaning off Wi-Fi with the setting on. Tests should cover all four combinations of the Wi-Fi state and the setting. They should also check that removing a download deletes the file on disk and then its record.